The login header interceptor and many logging call sites use unclear single-letter method names, such as KLog.b, and request-builder calls like e(), b() and d(). Replace them with the readable API names so the code is easy to follow, with unchanged behaviour.

LoginHeadInterceptor gets an otp from tv.athena.auth.api.b.a("") and the uid from AuthService.getUid(). It logs a line with the otp and token masked, then builds a request with e().b(...).b(...).b(...).d(), attaching x-yybook-request-uid, -otp and -token, and proceeds with that new request rather than the original. From context, e() probably returns a builder, b(name, value) adds a header and d() builds. So I write newBuilder(), addHeader and build(), and KLog.b becomes KLog.info. One thing to confirm is that the old b() appended headers instead of replacing them, since addHeader appends. I keep the otp lookup, the masking and the headers as they are.

The same rename runs through other files. For KLog, b maps to info, c to debug, d to warn and e to error. KLog.a needs care: with a throwable it is error, otherwise verbose. A test should check that the proceeded request carries all three headers with the uid as a string, and that the log text stays masked.